Importing a problem-library spreadsheet through the upload endpoint for a given type goes wrong when the uploaded file's name has no extension, as happens with some browser or client uploads. A row whose problem name is blank is also not reported clearly as a failure. The importer should read the workbook whatever the file is called. It should skip and count as failed any row without a problem name, still store the valid rows under the requested type, and report accurate success and failure counts. Users need this to trust the import summary.

The import probably decides how to open the upload from the filename's suffix, picking the old or the new Excel format. A name like "pblms" matches neither branch, so it either throws or opens the bytes with the wrong reader, and nothing gets stored. Detecting the format from the file content is more reliable than adding a fallback suffix guess. A content-based factory handles both formats and makes the filename irrelevant. If the suffix check is only used to reject non-spreadsheets, it can go too, since a bad file would fail at parse time anyway.

Rows need a clear rule. A row with an empty problem name should not be inserted with a blank name, and it should not abort the batch. It should be skipped and added to the failure count, and the remaining rows continue. The header row must still be ignored. The type taken from the path must be applied to every stored row. I still need to check how the existing loop treats empty versus missing cells, because a blank string cell and a null cell should both count as no name.

The test builds an in-memory .xlsx with a header, one row with a blank name and one complete row. It uploads it under the name "pblms" with a random type. It pins down "success" at 1, "false" at 1, and exactly one persisted OBJ_INSP_PBLMS row for that type, then deletes that row. The test class needs the POI, multipart and JdbcTemplate imports and wiring; whether these are already present still needs a look.